The login task builds its request from the session's general base URL and calls the old HTTP getter. Account requests such as login, password reset and account update should all go to the user-service endpoint. They should also use the project's current HTTP fetch call, so that user actions reach the right server consistently.

Right now LoginTask logs and requests activity.session.baseUrl + "?action=login…" through HttpHelper.get, with the URL-encoded username and password appended. The session holds a userUrl meant for user actions, and the sibling tasks (password reset, account update, the second login task) are moving to userUrl and HttpHelper.fetchUrl as well. So this task needs the same switch, or login alone would still hit the base endpoint and call a helper the others no longer use. Probably HttpHelper.get is being retired, and I should check that nothing else depends on it.

The change is narrow: swap baseUrl for userUrl in both the log line and the request, and call fetchUrl instead of get. Query building, encoding and JSON parsing of "user" (user_id, username) stay as they are. I'm assuming fetchUrl returns something whose toString gives the response body, the way get did. A test should confirm the login request targets userUrl with action=login and properly encoded credentials, and that the parsed user fields populate the activity.